The interstitial ad load callback names its loaded ad parameter `adLoaded`. That reads like a boolean flag rather than an ad object, and it probably doesn't match the SDK's own parameter naming. It should be renamed so the callback is clearer to read and maintain, with no change in behaviour.

Inside the `AdManagerInterstitialAdLoadCallback` object, `onAdLoaded` takes the loaded `AdManagerInterstitialAd` as `adLoaded`. It passes that to `super.onAdLoaded` and then calls `show(activity)` on it right away, so the ad appears on the same activity it was loaded for. The name suggests a status flag instead of the ad instance. Kotlin also warns when an override's parameter name differs from the supertype's. I'm fairly sure the SDK declares this parameter as `interstitialAd`, but that still needs a check. Either way, renaming it to `interstitialAd` makes the code read correctly.

This is only a rename. The `super` call and the immediate `show(activity)` stay exactly as they are, and `onAdFailedToLoad` is untouched. The parameter is local to the override, so no callers depend on the name and nothing else in the file has to change. A test would only need to confirm that the ad still shows as soon as it loads. I expect existing behaviour to stay the same.